The adapter and listener classes behind the text editor and the ratio screen have names that say nothing about their job. There is a numbered set (ColorAdapter2, BackgroundAdapter2, BackgroundAdapter3, FontAdapter2, ToolAdapter2), and the background checkbox listener is called HostActivity. FontAdapter2 actually fills the shadow grid. Anyone reading the text editor has to open each class to learn what it does, and it is easy to wire the wrong one. Please give each class a name that matches its role. Behaviour must stay exactly the same.

In TextEditorFragment, each picker row gets an adapter whose name hides its purpose. The colour row takes a ColorAdapter2 and the background row takes a BackgroundAdapter3. The shadow grid is filled by a FontAdapter2 built from TextStickerData.getShadowList(). The background checkbox gets a listener class called HostActivity, which is not an activity at all; it is a CompoundButton.OnCheckedChangeListener that shows or clears the text background. The fragment also implements the nested listener interfaces of these classes, so the misleading names appear in its declaration too.

The cause is plain naming. The numbers only tell the classes apart from ColorAdapter, FontAdapter and the others. Each class's own doc comment already says what it is. The text colours go to TextColorAdapter and the text background colours to TextBackgroundAdapter. The shadow grid goes to ShadowAdapter, and the checkbox listener becomes BackgroundCheckListener. In the ratio screen, BackgroundAdapter2 holds gradient backdrops, so it becomes GradientAdapter. ToolAdapter2, the home tool strip, becomes HomeToolAdapter. The constructors, fields and the shadowAdapter field type change with them.

I am renaming the outer classes only and keeping the nested interface names: FontSelectionListener, ColorSelectListener and BackgroundSelectListener. Renaming those too would ripple through every implementer for little gain. That leaves ShadowAdapter.FontSelectionListener a little odd, which is acceptable for now. I considered merging the text colour and background adapters into one parameterised class, since both read the same d_2.d() list. Merging would change behaviour, though, not just names, so I am not doing it here. Inside HomeToolAdapter, I am also dropping the redundant outer-class qualifiers on ToolHolder, ToolItem and ToolListener. That removes the old name from those spots and changes nothing else.

Edge cases are mostly about references the compiler cannot catch. ShadowTabClickListener mentions FontAdapter2 in a comment, so that comment needs updating. HomeActivity probably constructs ToolAdapter2, and that call needs a look. Layout XML does not name adapters, but proguard rules or reflection might, so a search for the old names across the project is worth running. The cast of the tool listener to HomeActivity inside the click handler is untouched.

Besides the fragment file, the others that change are the adapter and listener source files, each moved to match its new class name, RatioFragment, whose implements clause and setAdapter call switch to GradientAdapter, and ShadowTabClickListener, whose comment now names ShadowAdapter.

No behaviour changes, so a test should pin down that nothing shifted. Opening the text editor should still fill the colour, background and shadow lists with the same item counts. Toggling the background checkbox should still show and clear the background. The ratio screen's gradient list should still show its six gradients. A clean build with no leftover references to the old names is the main check.